The `addon(mode)` JavaScript bridge in ViaJsCallBack still posts the old `JsTask` with argument 3 and imports the page view from its old package. Add-on script loading from web pages should go through the current script-loading task and page-view type, matching the rest of the webview code.

Right now `addon(mode)` is a `@JavascriptInterface` method. It posts `JsTask(mode, 3)` onto the `webView`, which is typed as `WebPageView` from `com.obtezo.bbrowser.module.webpage`. Other code in this area is moving to new locations. The local-home callback, for example, now goes through `HomeItemRepository` and `HomeItemDB` instead of `HomeItemRoomHelper`. So this callback should use the current page view and the current task that loads add-on scripts.

I import `module.webpage.WebPageWebView` under the alias `WebPageView`. That keeps the constructor parameter and the rest of the class unchanged. Then I post `ScriptLoadTask(mode, 1)` in place of `JsTask(mode, 3)`.

The second argument changes from 3 to 1, and I don't know exactly what that integer selects. I need to read `ScriptLoadTask` to confirm that 1 is the right mode for calls coming from a page.

A test should check that calling `addon` with a given mode posts a `ScriptLoadTask` carrying that mode and 1. It should also check that the call still goes through `webView.post`, so the work runs on the view's thread.